Several fragments and activities still use placeholder or misspelled parameter names. Examples are param1/param2/param3 in newInstance factories, "messagge" in popup helpers, "btnTex", and "proxiList". These names hide what each argument means and make the code harder to read and maintain. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

In this fragment, newInstance takes param1, param2 and param3 and stores them under CALL_URL, COINS and ICON_URL. The names say nothing about which argument is which, so a caller can easily swap the coin count and the icon URL, since both are Strings. I'll rename them to callUrl, coins and iconUrl to match the bundle keys. The popup helper's "messagge" parameter becomes "message". These are pure renames of parameters and locals. The argument order, the bundle keys and the dialog content and flow stay the same. Callers pass positionally, so none of them need to change.

The same cleanup is applied elsewhere. It covers the ARG_PARAM1 key and the "ignored" catch variable in the sign-in fragment, "btnTex" in the showDialogErrorCall implementations, the OnDialogListener interface parameter names, "proxiList", and "resVelidRef". On SignUpFacebook, the resourceDrawable parameter is annotated @IdRes, but it is passed on as a drawable resource to SkillUtils.showDialogError. That annotation should become @DrawableRes. No test needs new assertions. Existing behaviour checks and a successful compile are enough.